The image upload has two problems. First, the form-urlencoded POST does not send its fields as a properly encoded request body. Values with characters such as `+`, `/` or `=`, which are common in base64 image strings, can reach the server corrupted or missing. Second, when the upload parameters are malformed or lack a required key, the code still sends a partial request instead of failing. I want the fields to arrive intact, and bad input to give a clear "图片上传失败" failure.

The post request is built with `postString()` and a media type of `application/x-www-form-urlencoded;charset=utf-8`. It passes the map through `.params(params)`. For a string post builder that probably does not become the body at all; the client likely treats the params as something else. I'd want to confirm that in the HTTP library. Even if they do reach the body, nothing URL-encodes the values. So the imgStr payload, and any field containing `&`, `+` or `=`, gets mangled. The fix is to build the body string myself. I join each key and value with `=` and separate pairs with `&`. Each key and value is run through `URLEncoder.encode(..., "UTF-8")`, which matches the declared charset. Then I pass the result via `.content(...)`. I use a small private helper rather than switching to a form-post builder, because that would change the request style and its timeouts, and those should stay as they are. UTF-8 cannot really be unsupported, so I wrap the checked exception in a RuntimeException. A null value would throw inside URLEncoder, so callers need to supply every field.

In the upload method, a JSONException currently dismisses the dialog and then falls through to `update(data, url)` with whatever fields were copied. The comment even documents this. I want to return `new NetBackPack(false, "图片上传失败")` from the catch and rewrite the comment to match.

Tests should check three things: that a value containing `+` and `=` round-trips encoded, that pairs are joined with `&` and no trailing separator, and that JSON missing a key returns the failure pack without any request being made.